In the evaluation list, reaching the bottom and letting the list settle loads the next page. If the scroll goes idle again at the bottom before that page arrives, the next page number is requested as well. Pages get skipped, or they are fetched twice and shown out of order. Only one next-page request should be in progress at a time, so comments arrive in page order with nothing skipped.

Right now onScrollStateChanged checks two things: lastItem equals needAdapter.getCount(), and scrollState is 0. When both hold, it increments nowPage and calls BindList. Nothing marks a request as in progress. A second idle event at the footer while the first response is still pending bumps nowPage again and sends another request. The error path rolls nowPage back only once per failure, so with overlapping requests the page counter and the list content drift apart.

I'll guard the trigger with a boolean that is set just before nowPage++ and checked in the scroll condition. It gets cleared at the top of both onResponse and onErrorResponse, so either outcome allows the next attempt. Clearing it on the error path matters: the rollback is meant to let the next scroll retry the same page, and that can't happen while the flag is still set. The same pattern is going into the sibling fragments. A test should fire two idle events at the footer before any response arrives and expect exactly one request. It should then check that a failure still allows a retry of the same page.